The class that bundles the app's listener callbacks declares that it implements two task interfaces nested in media3's MediaSessionStub. This probably keeps the module from compiling or its tests from running. The class should build cleanly again and keep its existing behaviour.

Right now ListenerAdapter implements MediaSessionStub.ControllerPlayerTask and MediaSessionStub.SessionTask<Any?, MediaSessionImpl>. Its two run overloads override them: one takes a PlayerWrapper and a ControllerInfo, the other a MediaSessionImpl, a ControllerInfo and a sequence Int. Those nested interfaces probably belong to media3's session internals and are not reachable from app code, so declaring them as supertypes is a likely cause of the build failure. I will drop both supertypes and keep the two run methods as plain member functions without override. Anything that calls them directly keeps working. The other route the code suggests is moving the class into the media3 session package so it could see those types. That is more invasive and ties the app to library internals. The run bodies do not change.

Any caller that passes a ListenerAdapter where one of those task types is expected still needs a look. Such a call site would have to wrap the call in a lambda, and I will check the rest of the project for one. The other supertypes stay: the item-click listener, Function<Any, DramaPageBean>, Consumer<Any> and the media3 util Consumer<Any>. A test should confirm that the module compiles. It should also run the Robolectric path where a signed-in user opens a novel's detail route and the screen shows the title and chapters returned by the server.